The weekdays dialog has two problems. Toggling a weekday checkbox enables Save even when the document filter field holds an invalid value. Reopening the dialog can also return a stale result from an earlier session. Cancelling or closing should report cancel, and Save should stay off while the filter is invalid.

In doModal, returnAction is returned after the modal dialog closes, but it is never reset beforehand. If the user closes the window without pressing a button, whatever value the previous session left behind comes back. The dialog instance is probably reused, so a stale OK could be taken for a real save. I'll set returnAction to JOptionPane.CANCEL_OPTION before setModelData and setVisible. That way only an explicit save path overwrites it. Resetting at the start of each call is simpler than trying to catch every close path.

In the handler that reacts to the cbDays checkboxes, cmdSave is enabled unconditionally. That skips whatever validation tfDocFilter carries. I'll make the enabled state follow tfDocFilter.isValid() instead. I still need to check that isValid on that field means content validation and not Swing's layout validity. Tests should cover two cases: closing a reopened dialog without saving returns CANCEL_OPTION, and ticking a day while the filter is invalid leaves Save disabled.